Paths from our custom file system misbehave in common checks. A path never starts with a bare root, and it does not end with an absolute path, even an identical one. Two equal paths also act as separate keys in hash sets and maps. Path comparisons and path-keyed collections should follow the usual Path contract.

AbstractPath.startsWith compares leading names by calling subpath(0, path.getNameCount()) on both paths. It relies on an IllegalArgumentException to turn a too-long argument into false. A bare root has zero names, so that call probably throws, and "/" comes out as not starting "/a". endsWith takes the trailing names of this path as a subpath, which is probably always relative, and compares that with the argument. An absolute argument then never matches, even when it is this very path. Separately, equals is overridden but hashCode is not, so equal paths hash by identity.

In startsWith I will short-circuit an absolute argument with no names to true and keep the subpath comparison for everything else. The earlier guard that returns false needs a look, to make sure a relative this path or a different root is still rejected before we get here. In endsWith, an absolute argument can only match the whole path, so it should reduce to equals. For hashCode, hashing toString() matches the string form equals compares. A test should put two separately built but equal paths into a HashSet and expect one entry. It should also check that "/a" starts with "/" and ends with "/a".